The notification-update job imports its result types from a package that doesn't match the other coroutine jobs. All jobs should share the network package's result types. The job also needs to be launchable as a coroutine block bound to its view model and request, like its sibling jobs.

Right now `NotificationViewModel.NotificationUpdateJob(request)` is only a suspend extension function. It matches `SuccessResult` and `ErrorResult` imported from `resource`. Sibling jobs pull the same types from `resource`, `result` or `app.result`. That scattering is the real problem: a `when` branch checking `is SuccessResult<*>` only matches if the repository returns that same type. I'm moving every job to `app.network.ErrorResult` and `app.network.SuccessResult`, and the repository side probably needs a look to confirm it returns those.

For launching, I'll add a class with the same name that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the `UpdateNotificationRequest`, and its `invoke` just delegates to the extension function. It accepts a `Continuation<*>?` constructor argument but doesn't use it.

I'm choosing a class over an inline lambda so every job has the same constructor shape: view model, arguments, then completion. The name overlap with the extension function should resolve, because the receivers and parameters differ.

Other jobs are moving from `.value` to `postValue`. This one posts nothing on either outcome, and I'm keeping that as is. A test should confirm that invoking the job delegates to the update with the given request.